The Robolectric suite has no shared way to start from a signed-in state, to see which app dialog is showing, or to run the push-token registration job that the app only enqueues. Tests for the rate prompt, push registration and similar start-up jobs repeat this setup or cannot check the outcome. Put these steps in the shared test helpers so each test stays short and checks what a user or the server would see.

The shared helper file already has view lookups such as the recursive find over ViewGroup children. It has nothing for session state, dialogs or background jobs. For a signed-in state I want the test to match a real earlier sign-in. So signedIn logs in through ApiProvider against the test server, blocking on the first emission, and then stores the UserModel JSON in App.instance.preferences. A faked preference alone would leave the server without a session. For dialogs, ShadowDialog.getShownDialogs can also hold Play services dialogs, which matters once PlayServicesDevice is shadowed. So I filter to a showing MaterialDialog and take the last one. That lets RateAppTest assert null on the quiet starts.

Push registration is enqueued through JobScheduler, and Robolectric never runs it. runPushRegistration first checks that a pending job targets RegistrationIntentService and fails with a clear message if none does. It then builds the service and hands it to JobSystem.runWork with an Intent, the way the system would. I still need to confirm that runWork accepts a bare service. PushRegistrationTest should pin down the token, the body and the error toast.